The density helper class is called DensityUtils2 across the app. The "2" suggests a duplicate or temporary class and says nothing about what it is for. Rename it to DensityUtils everywhere it is referenced, including the imports and the class that extends it, without changing any behavior.

In CategoryTabs.createIndicator, the 8 dp indicator inset, which also serves as the X offset, and the 2 dp indicator height are both computed through DensityUtils2.dp. Many other places use the same helper: DeviceInfoUtils extends it, and PointAdjustHelper, KeyPointOverlay, BitmapTransformView, PathRubberView, BeautyAdjustFragment, ThemeMakeupFragment, MakeupHairColorActivity, HairColorGuideFragment and BeautyMakeupActivity call methods such as dp2px, dp2pxFloat, dpToPx, getDensity, getScreenWidth and report on it. The problem is only the name. The numbered suffix implies a second copy, so readers have to wonder whether another version exists.

A deprecated alias or a wrapper class would keep both names alive and preserve the confusion, so I will do a plain rename. Every reference has to move at once, or the build will fail. That includes the explicit unnamed.DensityUtils2 imports and the extends clause in DeviceInfoUtils. Before renaming, I still need to check that no DensityUtils class already exists in the package, since it would clash. No arguments or values change. The existing checks are enough: a compile, plus a pixel check that dp(8.0f) and dp(2.0f) give the same values as before.